Two Robolectric test classes, the receipt photo test and the settings import test, each answer a file or image picker by hand with the same shadow-activity calls. That duplication makes picker-driven tests noisy to write. Tests should be able to answer a picker with a uri in a single step.

Today ReceiptTest and SettingsDataTest each take shadowOf(rule.activity), read nextStartedActivityForResult, and call receiveResult with RESULT_OK and an Intent carrying the chosen uri. The code is identical apart from the uri. So each file imports Activity and Intent, and SettingsDataTest also imports shadowOf, just for these few lines. Both classes already extend AppTest, which holds the compose rule plus helpers like await and click. A picker-answering helper belongs there too, next to click, since tests always call it right after the click that opened the picker.

The helper takes only a Uri. Both callers want RESULT_OK, so a result-code parameter can wait until some test needs a cancelled picker. One edge case: the helper answers whatever intent was started most recently for a result, so it has to be called after the opening click and before anything else launches. Its doc comment should say this. Next, the call sites get replaced, their imports trimmed, and AppTest gains the Activity, Intent and Uri imports. The existing receipt-attached and toast assertions already cover the behaviour.